The error callback type on VolleyRequestHelper.ResponseListener is imported from many different packages across the project. These imports do not agree with each other, so the project does not build cleanly. Every listener should use the same error type that the helper actually reports.

In ShortcutAdapter, the anonymous VolleyRequestHelper.ResponseListener inside the delete-shortcut call overrides onErrorResponse(RequestError, int). It imports RequestError from app.network.core. Other implementers import a RequestError from other packages: app.net.request, app.net.core, app.http, app.request, and more. They cannot all match one interface signature. The listener probably declares the parameter as Volley's own VolleyError. If so, each @Override with a mismatched type fails to compile. I intend to bring every implementer onto com.android.volley.VolleyError. I am not adding a wrapper type, because the helper already hands over the Volley error.

In this file I only swap the import and the parameter type. The error body stays empty, so nothing changes at runtime. The same swap is needed in EmptyResponseCallback, the activities, ContactListFragment and FragmentResponseListener. Any remaining files that implement the listener still need a look. No behavioural test is needed here. Compiling every ResponseListener implementer together against the interface is the real check.